When the main screen is recreated, for example after a rotation or after the system restores it, a second set of the four tab pages is added on top of the ones the system brings back. The old pages stay in the container behind the new ones, and tab switching only shows and hides the new set. Separately, pressing back once, which only shows the "press again to exit" hint, already clears the app's focus-counting flag, so a running focus session loses its guard. A recreated screen should have exactly one page per tab, and only the press that actually exits should clear the flag.

In `onCreate` the activity always builds a new `FocusFragment`, `RichengFragment`, `XinQingFragment` and `MineFragment`. It adds them to `frame_blank` under the tags "focus", "richeng", "xinqing" and "mine", then shows focus and hides the other three. On a fresh start that is fine. On recreation, though, the FragmentManager already restores the previous four fragments from saved state under those same tags. The unconditional add therefore puts a duplicate set into the container. The fields then point at the new instances, so later show and hide calls never reach the restored ones, and those may still be showing underneath.

The fix I want is to branch on `savedInstanceState`. When it is null, I create and add the four fragments as now. Otherwise I look each one up with `findFragmentByTag` and cast it back to its type. I would rather reuse the restored instances than remove them and add fresh ones, because the whole design is add-once-then-show/hide so that each page keeps its state. Throwing the restored ones away would defeat that. Both branches share one transaction that ends by showing focus and hiding the other three. That means a recreated screen comes back on the focus tab. Whatever tab indicator the activity draws probably needs a look to confirm it also starts on focus. The four were added together in one transaction, so all four tags should be restored together. A null lookup would only mean the saved state was inconsistent.

The back-key handler is a second problem. The first press shows a hint and records `mExitTime`, and a second press within the window calls `finish()`. `myApplication.setCountTime(false)` currently sits after that if/else, so it runs on every press, including the hint-only one. I move it into the exit branch so a single press leaves the flag alone.

Tests should recreate the activity and assert that the FragmentManager holds exactly one fragment per tag, and that the fields refer to those restored instances. A second test should check that one back press leaves the counting flag set, and that two quick presses finish the activity and clear it.